Deleting one of my own replies from the user's reply list opens a confirmation dialog. If the app saves its state while that dialog is open, for example when the screen rotates or the app goes to the background, it can crash or the dialog loses track of the list. The listener stored in the dialog's arguments drags the whole fragment along with it. I want the dialog to survive state saving and restoring. After restoring, confirming should still delete the right reply, show the toast, refresh the list on the visible screen and refresh the parent info.

Right now `onItemDelete` in the reply delete handler builds an anonymous `CommunityDeleteDialogFragment.DialogListener` inline and stores it with `bundle.putSerializable("listener", listener)` in the dialog's arguments. The listener calls `getContext()`, `mModel`, `mAdapter`, `mLayoutManager` and `mParentViewModel` directly. Because it is declared inside an inner handler class of `CommunityUserArticlesReply`, it holds an implicit reference to the handler, and through that to the fragment. When the dialog's arguments are written out during state saving, serialization walks into the fragment and its views, view model and adapter. Those are almost certainly not serializable, so this probably crashes. Even if it somehow got through, a restored listener would point at a stale fragment instance, not the one on screen.

The listener really only needs one piece of data of its own, the reply id. Everything else belongs to whichever fragment is live when the user taps confirm. So I build the listener in a static method, `replyDeleteListener(long replayId)`. An anonymous class created there has no enclosing instance. It captures only the `long`, which serializes cleanly. For the fragment-side state I go through the dialog. The handler calls `dialogFragment.setTargetFragment(CommunityUserArticlesReply.this, 0)` before showing, and the listener reads `dialog.getTargetFragment()` and casts it when the positive button is clicked. The fragment manager restores the target fragment with the dialog, so after recreation it resolves to the new fragment instance.

I considered making the handler class static or passing the fragment into the listener's constructor. Both still put a fragment reference into the serialized object, which is the thing to avoid. Having the dialog look up its host through the parent fragment is another option, but the dialog is shown with `getFragmentManager()`, not a child manager, so the target fragment is the direct fit. It is deprecated in newer AndroidX, but it keeps the existing dialog class unchanged. The callback bodies stay the same apart from going through `fragment.`: the "删除成功" toast, dismiss, `refreshByModify`, `refreshInfo`, and on failure only the `errMsg` toast with the dialog left open.

Edge cases: `getTargetFragment()` could be null or of another type if the dialog were ever shown without the target set. Today `onItemDelete` is the only place that builds this listener and it always sets the target, so the cast holds. The network callback can also come back after the fragment has gone. I am not adding extra guards for that. `LifefulApiCallBack` is probably meant to tie the callback to a lifecycle, but that wrapper is passed `null`, so whether it stops late callbacks still needs a look. `DialogListener` must keep extending `Serializable`, which I should confirm in the dialog class. Nothing else should need to change.

A test should open the delete dialog, force the activity to recreate (rotation or "don't keep activities"), and check that there is no crash on save. Confirming after recreation should delete the reply with the original id and refresh the list and parent info on the new fragment. A failed delete should still show the server message and leave the dialog open, and cancel should simply dismiss it.